The Fire TV remote controls only offer fixed skip buttons (forward, forward more, rewind, rewind more) besides play/pause and disconnect. Jumping to a point far into a long video means pressing skip many times. I'd like the controls to show a slider that spans the whole video and lets me drag to any position, with the video on the TV seeking there when I let go.

Today the controls screen drives a RemoteMediaPlayer through play/pause, two forward buttons, two rewind buttons and disconnect. The current test resumes playback from position zero and checks that forwardmore lands at 30000 ms, forward at 40000, rewind back at 30000 and rewindmore at 0. Nothing on screen knows how long the media is, so there is nothing to drag. I want a seek bar whose maximum comes from the player's duration. I scale it to whole seconds, so a 5400000 ms video gives a maximum of 5400. Seconds are plenty precise for a thumb on a slider. I issue the seek only in onStopTrackingTouch, not on every progress change, so dragging doesn't flood the remote player with seek requests.

The duration is probably only known once media is loaded and playing. So I read it when playback state updates. The fake player in the tests probably needs a setDuration hook, and the test sets it before resuming. The test should pin down the scaling: max 5400 for 5400000 ms, and progress 90 seeking to 90000 ms. It should also check that the skip buttons act relative to a position reached by seeking. From 90000, rewindmore gives 60000, forward 70000, rewind 60000 and forwardmore 90000. The layout, the activity wiring and the test double all need matching updates.